The injection factories, DefaultCalleeProvider among them, implement and take dependencies through an opaque provider type, dc.a_2. That makes them hard to read and ties them to an unclear type. They should implement and accept the standard javax.inject.Provider so they fit the usual injection contract and compose cleanly with other provider-based code. Behaviour should stay the same.

DefaultCalleeProvider implements dc.a_2 and holds four dc.a_2 fields: serviceProvider, contactListProvider, dataProvider and listenerProvider. Its constructor takes them in the same order. Its class comment says each get() builds a new DefaultCalleeUseCase and pulls each dependency from its provider at that moment. The name dc.a_2 is unclear and says nothing about the contract. The class only relies on a get() that hands back a value, which is what javax.inject.Provider already defines. I'll switch the implemented interface, the field types and the constructor parameter types to javax.inject.Provider and leave the assignments and the build-per-get behaviour alone.

This only holds together if every factory moves at once, because these classes pass providers into each other. ChannelListUseCaseFactory takes a provider of DefaultCalleeUseCase, CallViewModelFactory takes one too, and DialogUseCaseFactory is part of the same set. The places that construct these factories probably also pass dc.a_2 instances, and they still need a look. I'm using the raw Provider on the implements clause to match the other factories. A compile of the injection graph plus a test that each get() returns a fresh instance should pin this down.